The achievement card dialog tells the user "Saved to gallery" whenever a capture succeeds, even when the image was never written: the gallery insert can come back empty and nothing is stored, yet the user still sees success. A real failure should produce a clear "Could not save card" message, and success should be reported only when the file was actually written. Closing the dialog also leaves the card's WebView alive along with its JavaScript bridge. It should be released when the dialog goes away so repeated opens do not pile up resources.

Today the save button's click handler captures the WebView into a bitmap and, if that bitmap is non-null, calls saveCardToGallery and then shows the "Saved to gallery" toast without any condition. Inside saveCardToGallery the work sits in a block whose closing brace probably ends a runCatching, so exceptions are swallowed. On the MediaStore path, insert or openOutputStream can return null, and the code simply skips the write, as its own comment admits for insert. In that case the caller still reports success. The feedback is therefore decoupled from the outcome.

I want saveCardToGallery to own the user feedback. It shows the success toast when the block completes and "Could not save card" when it fails, and the caller stops toasting. To turn the silent null cases into failures, I chain an elvis onto the let: error("Image could not be written"). If openOutputStream returns null, the inner ?.use yields null, so the let yields null too and the same error fires. That covers both nulls with one check. The legacy path, which builds a File under the Pictures directory and writes through FileOutputStream, already throws on failure, so it lands in onFailure without further changes. Keeping the toasts in one place is simpler than returning a result to the click handler and branching there.

The WebView is created in a remember block that loads the card URL, and nothing tears it down. I add a DisposableEffect keyed on webView. Its onDispose removes the "AndroidCard" JavaScript interface and calls destroy, which needs the DisposableEffect import. A test should check three things: a null insert gives the failure toast and no success toast, a normal save gives exactly one success toast, and dismissing the dialog destroys the WebView.